The video player activity is hard to read and risky to maintain because it uses bare numbers where the platform and ExoPlayer have named values. The repeat mode is set with 0 and 1, orientation checks compare against 1 and 2, the default resize mode is 4, and the "no duration yet" sentinel is a long negative literal. The time formatter also uses meaningless names like j, i and i2. I want these written so a reader can see what each value means, with playback, rotation, layout and time display behaving exactly as they do now.

Right now the activity passes raw integers around. The loop toggle in the click handler calls exoPlayer.setRepeatMode(0) or setRepeatMode(1), and the loop-state setter passes loop ? 1 : 0. initPlayback and onConfigurationChanged compare getResources().getConfiguration().orientation against 1 and 2, and the rotate button does the same to pick between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The field resizeMode starts at 4. When the timeline is empty, the duration is set to -9223372036854775807L. None of this is wrong at runtime, but a reader has to know the library's numbering to follow it, and a typo like 2 for 1 would compile without complaint.

The problem is readability, not behavior, so the fix is to swap each literal for the constant it already stands for. 0 and 1 for repeat mode are Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and the empty-timeline duration is C.TIME_UNSET. Each constant has the same value as the literal it replaces, so the compiled behavior should not move at all. I considered adding local constants or a small helper for "is portrait", but the code already draws on the ExoPlayer and Android classes, so referencing their own names is the most direct and leaves nothing new to keep in sync.

In formatTime I rename the parameter and locals to millis, totalSeconds, seconds, minutes and hours. The arithmetic stays as is: divide by 1000, take the remainder mod 60 for seconds, divide by 60 and mod 60 for minutes, divide by 3600 for hours, and only use the three-field format when hours is above zero. The comment above it already describes the intended output, and the new names now match it.

For imports, C is already imported, and I need to add com.google.android.exoplayer2.Player. Configuration is probably already imported because onConfigurationChanged takes one as a parameter, and AspectRatioFrameLayout is probably already imported because the resize button cycles through its modes, but I still need to confirm both before compiling. The comment on the rotate button still describes orientation 1 as portrait and 2 as landscape. That stays true, though it becomes less needed once the constants speak for themselves.

Edge cases are mostly about making sure no value shifts. The onConfigurationChanged branch checks landscape first, then portrait, and does nothing for any other orientation value such as undefined. That stays the same with the named constants. The sentinel for an empty timeline has to remain exactly the value ExoPlayer treats as unset, so anything downstream that compares against C.TIME_UNSET keeps working, and using the constant guarantees it. The comment on resizeMode says initPlayback replaces the starting value with FIT before the resize button gets its listener. Keeping ZOOM as the declared default preserves that sequence unchanged.

A test should fix formatTime output at the documented examples. 3,725,000 ms should give "01:02:05" and 65,000 ms should give "01:05". It is also worth checking a value just under an hour, to confirm the two-field format still applies when hours is zero. Beyond that, a quick manual check that the loop button still toggles between repeating one item and not repeating, that rotation still flips orientation, and that the title layout still switches between narrow and full width would confirm the constant swap changed nothing visible.